Across the engine's logging calls, the channel is given as a bare number: 256 in the audio and image code, 32 in the network client, and 8 in storage, including the @LogChannel annotation on Storage. When you read a call like AppLog.logd(256, ...), you cannot tell which subsystem it belongs to. A typo in one of these numbers would quietly send a message to the wrong channel or drop it. I want every log call and channel annotation to name its channel by a readable, shared identifier. Channel routing and output must stay exactly as they are today.

Right now SoundPlayer passes the literal 256 as the first argument to every AppLog.logd and AppLog.loge call. That covers play, the zip-extension stripping, setVolume, getVolume, onPrepared and its exception path, onError, and onCompletion. The same 256 appears in AudioProcessor, ImageProcessor and InvertFilter. NetworkClient uses 32. Storage uses 8 in both its @LogChannel(channel = 8) annotation and a logw call. Nothing ties these numbers to a meaning. The grouping only shows because the message prefixes happen to line up: "[sound_player]", "[image_processor]", "[network_client]". Even that is loose, since AudioProcessor.getDurationTime logs with a "[storage]" prefix on channel 256, not 8.

The cause is that the channel ids were never given names. Each file repeats the raw int, so one wrong digit silently reroutes a message. The values also look like bit flags (8, 32, 256), which suggests AppLog may mask them against an enabled set. A stray value could disable a message instead of just mislabeling it, but I need to check that in AppLog.

I'll add a small AppLogChannel holder of int constants in the log package: MEDIA = 256, NETWORK = 32, IO = 8, with further channels wherever other files use other numbers. An enum would be the more typed option. It doesn't fit here because AppLog.logd/loge/logw take an int today. More importantly, @LogChannel(channel = ...) needs a compile-time constant of the annotation element's type. Static final ints satisfy that and leave AppLog and the annotation untouched. The call sites simply substitute the constant, so every message is routed exactly as before. Grouping images and audio together as MEDIA matches the fact that they already share 256. In SoundPlayer I only need the import plus the swap in each call. Format strings and arguments stay as they are.

The change has one edge: the numeric values must match the old literals exactly, because anything reading the channel mask (config, a debug toggle) is probably keyed on those ints. I won't rename the "[storage]" prefix in getDurationTime. That keeps output identical, and its channel stays MEDIA, as it was at 256. While I'm in NetworkClient I'll also fix the odd tab-space indentation on the touched lines, which is harmless. I still need to sweep the rest of the project for remaining AppLog.log*(<int>, ...) calls and @LogChannel(channel = <int>) uses so that no bare numbers remain.

The test should pin the constant values: MEDIA is 256, NETWORK is 32, IO is 8. Then any later edit that changes a value breaks loudly instead of silently rerouting logs. If AppLog exposes its channel filtering, a test could also check that a message logged on AppLogChannel.MEDIA passes or is filtered exactly as one logged on 256 did. Beyond that, the behavior is just a compile check plus the existing audio and network tests still passing.